The presenter behind the device transmitter list screen has an unclear name, TorleFenScreen, that reads like a view and says nothing about transmitters. The matching navigation method, openDeviceTorleFen, has the same problem. Both should have names that say what they are and do, so the code is easier to follow. Behaviour must stay the same.

DeviceTorleFenActivity creates a TorleFenScreen in initLayout() and hands it to setPresenter(). But TorleFenScreen extends MvpPresenter, and its doc comment calls it the presenter for the transmitter list, so "Screen" misleads. I'm renaming the class to DeviceTransmittersPresenter, which matches the DeviceStatusPresenter naming in the same codebase, and moving the file to match. The activity's import, its field type and the construction in initLayout() follow that rename. Nothing else in the activity changes.

The navigation method openDeviceTorleFen gets the same treatment and becomes openDeviceTransmitters. The changes are the declaration in the ImportSettingsListener interface, the override in AppNavigator and the caller in DeviceStatusPresenter.stopSync(). I'm leaving the activity's own class name alone for now to keep the change small, since renaming it would probably mean touching the manifest as well. The compiler will catch any missed Java reference. Any reflection-based or string-based references still need a search. There's no behaviour to test beyond the build succeeding and stopSync() still opening the same activity.